The SDK view tests cover layout only, so two user-visible behaviours can break without anyone noticing. Pressing Back on the SDK's alert dialog should cancel it, then report it closed, in that order, and take it off screen. The offer icon should treat its image as a vertical strip of square frames and step through them at a steady rate. Both need tests pinning down today's behaviour, so that later changes to the dialog or the icon animation are caught.

The dialog is the SDK's own `AlertDialog`, built with `createDialog(activity, title, message)`. It exposes both a cancel listener and a closed listener, and after dismissal its `getParent()` should be null, which probably means it attaches itself to the activity's view tree. The contract I want to fix is this. `onKeyDown` with `KEYCODE_BACK` returns true, so the key is consumed. The cancel listener fires before the closed listener, each exactly once. Afterwards the dialog has no parent. Recording the calls into a list and comparing it to the sequence "cancelled", "closed" checks order and count in one assertion. I need a real activity from `Robolectric.buildActivity(...).setup()` because the dialog has to be shown in a window. The test class's plain `context` is not enough here.

`OfferIconView` loads its strip from a file path through `setImageFile`. I use the stub `stubs/adserver/icon.png`, which is 80x320, and lay the view out at 40x40. The frame count should come from the strip's aspect ratio, so that image gives four square frames. The period should come out at 250. That looks like one second split across the frames, but that is my inference. `frameCount` and `framePeriod` are private and have no getters. Adding getters only for tests would widen the view's API, so I read them through a small reflection helper.

The same work adds matching tests elsewhere: offer-icon log merging in the ad control test, image download manager caching and cancellation, the download view, and video ads. This file only needs the two cases above plus their imports.